The edit-profile screen opens the OTP verification screen with intent extras keyed by string literals typed inline: "profile_mobie_berification", "Mobile number", "otp", "first name", "last name", "email" and "gender". The receiving side reads the same keys as separately typed literals. Nothing ties the two sides together, so a typo or a rename on one side goes unnoticed until a null extra turns up at runtime. One key is already misspelled. Each key should have a single definition that both sides share, so they cannot drift apart and the compiler catches mistakes. The values sent stay the same.

In the edit-profile activity there are two places that build an Intent to AccountOtpVerificationActivity and call startActivityForResult with REFRESH. One runs when the update response carries a non-empty phoneToken. The other reuses the stored phoneToken. Both put seven extras under hand-typed keys: "profile_mobie_berification" set to "edit_profile", "Mobile number", "otp", "first name", "last name", "email", and "gender". Gender is sent as "Male" or "Female", taken from the boolean in the view model. The keys are duplicated character for character at both sites. They also have to match what AccountOtpVerificationViewModel reads with getStringExtra.

That reader is strict. It force-unwraps "Mobile number", "first name", "last name" and "email". According to the comment there, a missing extra throws, the catch turns it into an error state, and no request is sent. So if a key differs by a single character between sender and reader, verification fails quietly. The compiler cannot help, because each side has its own literal. The misspelled "profile_mobie_berification" shows how easily these keys get mangled.

The fix I want is to make the target activity own its keys. I'll use companion constants on AccountOtpVerificationActivity named PROFILE_MOBILE_VERIFICATION, MOBILE_NUMBER, OTP, FIRST_NAME, LAST_NAME, EMAIL and GENDER. Both call sites here and the view model reader will then refer to those names. I considered a shared Constants object, since the code already uses Constants.EMAIL for preferences. Keeping the keys on the receiving activity is the better fit, because the keys belong to that screen's contract. The same pattern is being applied to EditManageAccountActivity and to TrackingListActivity's bushing-report flag. The constants should keep the exact current string values, including the misspelled one. Any other sender or reader I haven't converted will then still interoperate.

Every place that reads these extras has to switch to the constants. That includes the view model and probably the activity itself for the verification flag, the otp and the gender. Other screens that launch AccountOtpVerificationActivity, such as a sign-up or add-account flow, probably use the same literals. I still need to search the project for each old string. Only the keys change here. The extra values, the REFRESH request code and the force-unwraps on the view model fields all stay as they are.

A test should check that an intent built by either edit-profile path carries every key the view model requires. It should also check that the view model reads them back without hitting the error branch. A simple assertion that each constant equals its former literal would guard compatibility for any caller still using the raw strings.